The warning strategy that reports long-running and slow runnables reads the debug flag through the config singleton's instance property. The config API now exposes debug mode through a static-style getter, so this access no longer fits that API. Stack-trace logging should stay limited to debug builds, read through the current entry point.

In DefaultWarningStrategy, three places decide whether to log a runnable's formatted stack trace: twice in the executing-runnable checks and once in the executed-runnable check. Each guards the trace with ConfigManager.INSTANCE.debug. Alongside other callers across the codebase, which are moving to clearer accessors (MLog.getLogOptions(), named HiidoSDK option setters), ConfigManager's debug flag is now reached through ConfigManager.getDebug(). The INSTANCE-based access no longer lines up with that API, so these call sites need to follow.

The change is mechanical. I replace each ConfigManager.INSTANCE.debug with ConfigManager.getDebug() and leave the surrounding warn2 calls, the runtime computations and the threshold comparisons alone. The behaviour should stay the same: the trace is still logged only when debug is true. I have not checked whether other Kotlin files in this module still use the INSTANCE path; that needs a grep. A test could stub the debug flag both ways and assert that the "trace :" warning appears only when getDebug() returns true, while the runtime warning still fires above the threshold in both cases.